The record database announces changes through a home-grown observable value type: one `revision` counter per instance and one class-wide `globalRevision`. The main screen has to turn these signals into record and summary queries that run on the IO dispatcher, and the custom type does not fit plainly with standard coroutine flow operators. The update controller's UI state has the same problem. Both revision signals should be ordinary coroutine state flows that start at 0 and go up by one on every write, so screens can collect and map them like any other flow.

Today `CombatRecordDatabase` holds two `ObservableValue` fields, both created with `ObservableValues.create(0L)`. One is the per-instance `revision`, which `bumpRevision` advances and which that method's comment says every write method calls. The other is the static `globalRevision`, which the character methods advance: the latest-spec insert, and `deleteCharacter`. Each bump reads the current value as a `Number`, adds one, and writes it back through `update(null, newValue)`. A null first argument probably means "set regardless of the current value", because the update dialog elsewhere passes the expected state in that position when it wants a conditional write.

The problem is what consumers get. The main screen renderer builds `MappedFlow` chains on `revision` and `globalRevision` and runs them with `FlowKt.flowOn` on the IO dispatcher. It has been holding them as a custom `SignalFlow` type. The update controller has the same mismatch with its `F00` wrapper around a state flow. Making both revision fields kotlinx `MutableStateFlow`s, created with `StateFlowKt.MutableStateFlow(0L)`, lets every consumer treat them as a plain `Flow`, and the custom types drop out of this file.

I could wrap the existing observable in a flow adapter. That would keep two notions of "current value" alive and need glue at every call site. A state flow already has what the counter needs: a readable `value`, a setter, and conflated delivery of the latest value to collectors. So the unconditional `update(null, x)` calls become `setValue(x)`. Where another file relied on the expected-value form, as in the dialog's close action, `compareAndSet` keeps that meaning. The split stays as it is: character writes bump only the class-wide flow, and record writes bump only the instance flow.

For edge cases, a state flow drops a value equal to the current one. Every bump writes a strictly larger number, so each write changes the value and collectors are woken. Fast bursts may be conflated so a collector sees only the newest count. That is fine, because observers only re-query and never count bumps. The fields stay raw `MutableStateFlow`, so `getValue` still returns an `Object` that must be cast to `Number`, and the boxed `Long` must keep equality working. Other users of `ObservableValue`, `ObservableValues` and `SignalFlow` across the project still need a look, so nothing is left pointing at the old types.

A test should check that a new database's `revision` starts at 0 and that `bumpRevision` raises it by exactly one per call. It should check that saving or deleting a character raises `globalRevision` by one and leaves the instance `revision` unchanged. It should also check that a coroutine collecting `revision` gets a new value after a write, so the renderer's mapped query chains really re-run.